AlarmScheduler exposes its alarm state through a project-specific Flow2 type, while the rest of the code base is moving to the standard kotlinx MutableStateFlow. Callers of getAlarmState and the alarmState field should get a MutableStateFlow. That way alarm state works with the same state-flow API as the other settings and timers.

Right now AlarmScheduler imports flow.Flow2, declares the public alarmState field as Flow2, and getAlarmState reads the delegated property through stateHolder, a CachedProperty, using delegatedProperties[0]. It then casts the result to Flow2. CachedProperty is being changed so it creates and caches a MutableStateFlow instead of a Flow2. If this scheduler still cast to Flow2, the types would no longer match. The same switch is happening in SleepTimerManager, the sleep timers, ActionForwarder and PropertyBinding, so this file has to follow.

I am swapping the import, the field type and the cast in getAlarmState. I am not adding a wrapper that keeps Flow2 alive, because everything around this class is dropping Flow2 altogether. Any caller of getAlarmState that uses Flow2 method names still needs a look, since PropertyBinding shows, for example, evaluate becoming emit and matches becoming compareAndSet. A test should check that getAlarmState returns the same MutableStateFlow instance on repeated reads and that values set on it can be read back.